The navigation route lambda closes its composer groups with `end(false)` but opens them with `startReplaceGroup(...)`. The two calls do not read as a pair, so it is hard to check that every group is closed exactly once. This matters most where several groups end back to back, such as after the view-model lookup and between the remember blocks for each callback. I want every group in this file to close with a call that visibly matches how it was opened, matching the cleanup already under way in the sibling lambdas. Rendering and remembered callbacks must behave exactly as they do now.

Each route branch in `ScreenRouteLambda.invoke` except the info branch does the same work. It resolves a view model through `ViewModels.obtain`, using the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory` and `EmptyExtras.instance` otherwise. It then closes two groups with two `end(false)` calls. After that, each callback (`onAction`, `onSelect`, `onBack`, `onSecondAction`) gets its own `startReplaceGroup` with a distinct key. Inside that group it checks `changed(navController)`, reads `rememberedValue()`, and stores a new lambda with `updateRememberedValue` when needed. The group is then closed with another `end(false)`. The structure is sound. The problem is only that the closing call gives no hint of what kind of group it closes.

The group opens use named calls and the closes use a raw `end(false)`, so a reader has to count by hand to confirm balance. The double close after the view-model lookup is the hardest case. I expect both groups it closes were opened earlier in the branch as replace groups, probably around the view-model owner and factory resolution. Before I switch both calls I will confirm those openers are `startReplaceGroup`, because if either is a different group kind, the matching close is not `endReplaceGroup`. The info branch needs the same check. Its `onBack` group closes before `ScreenComponents.handleBack` runs, and its `onAction` group closes before `InfoScreen.show`. Both closes need to stay exactly where they are.

The fix is to replace every `end(false)` in this file with `endReplaceGroup()`, one for one. I will not change the order, add or drop groups, or merge the two callback groups in the picker and allergens branches. The comment there already explains why they must stay apart: a shared slot would hand one callback's remembered value to the other. I also considered extracting the repeated view-model block into a helper. That would change the group layout the runtime relies on, and it is a larger change than a readability fix justifies.

I still need to confirm that `endReplaceGroup()` does exactly what `end(false)` does on this composer class before relying on it. If it does, the slot table ends up unchanged. Group keys such as `-1615047921` and `-1902475672` stay the same. `changed(navController)` still guards whether each remembered lambda is recreated, and the call arguments to `Pages.introPage`, `Pages.pickerPage`, `Screens.detailScreen`, `InfoScreen.show` and `AllergensScreens.allergensPage` do not change.

The same renaming is going on in other lambdas. `InvitationStateContentLambda`, `PopupContent` and `OrderCardContent` move from `Y`/`q(false)` to `startReplaceGroup`/`endReplaceGroup`, and `AllergensContent` and `ItemRowContent` swap `end(false)` the same way. I will search the rest of the project for any remaining `end(false)` or `q(false)` that closes a replace group, so the codebase ends up consistent. I will look at each one instead of replacing them in bulk, in case some close a different kind of group.

For tests, composing each route twice with the same `navController` should return the same callback instances on the second pass, which shows the remember slots are still lined up. Passing a different controller should produce fresh callbacks. In the picker and allergens routes, the test should check that the two callbacks stay distinct objects. It should also confirm that no group imbalance error is raised when navigating between routes.